Popup setup code reaches into the popup library through unclear field names: the builder's options as `options`, and the popup's configuration as a bare `a`. These should be readable, consistent names across every caller, so that configuring a popup's dismiss behaviour is obvious and uniform.

In this click listener, the movie branch builds an `XPopup.Builder` and takes its `PopupInfo` through `builder.options`. It sets touch-outside dismissal and destroy-on-dismiss, then builds a `MovieDetailBottomPop` with a `TaggedCallback` tagged 2. It attaches the configuration by writing `popup.a` before calling `show()`. The names `options` and `a` hide what those fields are, and the library is moving both to `popupInfo`, so this file must follow or it stops compiling.

The change here is a rename only. The flags set, the callback tag 2 and the order of setting options, assigning and showing all stay the same. The same rename must reach every other caller too: `MovieFilterListener`, `OutfitHomeClickListener`, `ClickDispatcher` and `WaterFragment`. Any remaining caller probably still needs a search. A test should check that the shown popup carries `isDismissOnTouchOutside` and `isDestroyOnDismiss` as true.